Several fragments in the home screens use redundant outer-class qualifiers such as `ShortFilmsHomeFragment.this.getActivity()` inside their listeners and callbacks. This clutters the code and makes it harder to read. The calls should read plainly while keeping exactly the same behavior.

In `ShortFilmsHomeFragment`, the page-selection switch calls `afrinollyTracker.trackScreenView` with `ShortFilmsHomeFragment.this.getActivity()`. The very next lines in the same cases already call a bare `getActivity()` to cast to `HomeActivity`. So the qualifier is inconsistent as well as noisy. The enclosing code sits inside what is probably an anonymous listener, and `getActivity()` resolves to the fragment unless that inner type declares its own `getActivity`. The unqualified calls right beside it show that it does not. Dropping the prefix therefore keeps the receiver and behavior the same, and "Popular ShortFilms" and "Latest ShortFilms" still get tracked as before.

The same cleanup applies in other places. `ShortFilmFragment` qualifies `getParentFragment()` in two progress-bar branches, `SeriesFragment` qualifies `startActivity`, and `MusicVideosFragment` qualifies `mContext`. In each one I need to confirm that no inner-class member of that name exists, so the shadowing stays unchanged. This is a pure refactor, so existing behavior is the thing to pin down. A test should check that the correct screen name is tracked and that the collection type is set for each tab position.